When the landscape organizer opens, the card for the current landscape has no thumbnail, so it shows no picture of the landscape. Remote landscapes and built-in landscapes both need their proper thumbnail on that card.

Also, when geo location is enabled, the organizer should record the geo location's city each time it opens. The next opening can then tell whether the user is at a new geo location. Today that setting can be read but is never written, so this check cannot work.

Right now the fragment works out a landscapeId from several fallbacks: the reply-to-comment params, the scroll target, the selected landscape, and finally the landscape mapped to the location. When there is no reply-to-comment item, it builds a bare LandscapeViewItem(CATEGORY_CURRENT, landscapeId) and never sets thumbnailUrl. The current-section card therefore has nothing to load. Items from elsewhere probably carry a thumbnail already, so I only fill it in for this freshly built item and leave a reply-to-comment item as it comes.

How the thumbnail is resolved depends on the kind of landscape. For remote ids, which LandscapeInfo.Companion.isRemote tells apart, I ask LandscapeServer.resolvePhotoThumbnailUrl for the short id. I take that from the last path segment of the id parsed as a Uri, and fall back to the whole id if there is no segment. For native landscapes I ask NativeThumbnailResolver.resolve. I resolve this up front in the fragment rather than making the card guess from the id, because the fragment already knows which id it picked. The Uri fallback handles ids that have no path.

In the same place, when params.geoLocationEnabled is set, I store params.locationInfo.id into YoModel.options.landscapeOrganizerLastGeoLocationCityId. That property needs a setter in ModelOptions that writes the landscapeOrganizer JSON object and applies the options. Tests should check that the card's icon ends up with a bitmap of the expected 32dp size. The section test also needs an @After that resets the geo location state, so the geo location's city id and geo flag do not leak between tests. Opening with an explicit id such as com.yowindow.lake is worth covering too.